In getVMInterfaceAddress, the parameter itfaddr (an integer index) is named almost the same as the local InterfaceAddress itfAddr, differing only by case. This invites mix-ups when reading or editing the method. The index should have a name that plainly says it is a position in the address list.

Right now getVMInterfaceAddress takes an int called itfaddr. It passes it to addrs.get() to pick one InterfaceAddress from the cached interface's list. The result goes into a local called itfAddr. Two names that differ only by one capital letter, one an index and one an object, are easy to confuse. The comment above the lookup repeats the confusing name when it explains that an out-of-range index throws IndexOutOfBoundsException and gives -9. I'm renaming the parameter to addrIdx and updating that comment to match. I'm not renaming the local, because it really is an InterfaceAddress and the name fits that.

Behaviour doesn't change. The IfaceCache null check, the index lookup and the -9 path stay as they are. The native binding probably maps arguments by position rather than by Java parameter name, but I should confirm that. The same cleanup applies to NetworkAddressNatives, where a single InetAddress is named inetAddresses. I'll make it singular there too. No new test is needed beyond what already covers these natives.